In the Person table description, the login fields PERS_HANDZEICHEN and PERS_KENNWORT are declared as 100-character text, and PERS_BEMERKUNG_3 as 2000-character text. The employee side declares these same table columns with other lengths. So Person allows longer entries than the employee definition permits. Person should use the same lengths for these three columns, so that input limits and saving agree whichever business object edits the record.

Today the Person table description builds its text columns in two loops. Every name in lTexte gets a nullable String column of length 100, and every name in lLangeTexte gets length 2000. PERS_HANDZEICHEN and PERS_KENNWORT sit in the first array, and PERS_BEMERKUNG_3 sits in the second. That is only a blanket guess. These are the same columns the employee (Mitarbeiter) object describes, and it declares them shorter. A value that is valid under Person's description can therefore be too long for the column as the employee side sees it. That probably means failed saves or truncation, and inconsistent field limits in the GUI.

I take the three names out of the arrays and add them explicitly. PERS_HANDZEICHEN gets 30, PERS_KENNWORT gets 64 and PERS_BEMERKUNG_3 gets 254. All three stay nullable Strings. A short comment notes that these follow the employee's lengths. I could instead introduce a third array or a name-to-length map, but for three columns with distinct lengths, explicit addColumn calls are clearer. I still need to confirm against Mitarbeiter's table description that 30, 64 and 254 are exactly what it declares. I also want to check whether any existing data exceeds those limits. Moving PERS_BEMERKUNG_3 changes its position in the column order, so I should check that nothing depends on column index rather than name.

A test should assert that Person's description has PERS_HANDZEICHEN at 30, PERS_KENNWORT at 64 and PERS_BEMERKUNG_3 at 254, all nullable String. It should also check that PERS_KEY_CODE and the remaining long texts keep 100 and 2000. Ideally the test compares each of the three shared columns directly with the employee's description, so the two cannot drift apart again.